Three packet-sending methods in PacketSender have misleading names. The op 108 fashion request is called "flag", the op -76 sender is named for op 75, and the op 33 shop buy is called "flushed op byte". Callers can't tell what they send. They need accurate names, with no change in behaviour.

Today sendFlag builds op 108 and writes one byte. Its own comment describes that byte as the fashion request: 0 asks for the outfits and 1 or 2 puts them into the chest. sendOp75Negative calls createPacket with -76, so its name points at the wrong opcode. sendFlushedOpByte builds op 33 with a 3 followed by the count, which the comment calls the buy for NPC type 21 shops. Nothing in these names reflects what goes on the wire. I'm renaming them to sendFashion, sendOp76Negative and sendShopBuyCount. The bodies, opcodes and payloads stay exactly as they are.

Every caller has to follow the rename. Those are the store choice actions and SlotPanel.reloadFashion for fashion, and BuyStoreItemAction, BuyItemCommand, ResetStateAction and StateResetCallback for the shop count. Callers of sendOp75Negative still need a look, since any I miss will fail to compile. A test should pin down that each renamed method still emits the same opcode and bytes as before, including the -1 count.